When a user adds tags to an image, the screen's decision about whether to store a tag in the image's tag list is made apart from the tag view's own decision about whether to place the label. The two can disagree. The stored tags should always match the labels actually placed, with the five-label limit decided in one place.

Right now the activity checks `tagView.labelViews.size() < 5` before adding the `TagItem` to the current image's tags. It then calls `tagView.addLabel(tagItem)` separately, and that method returns nothing. `addLabel` applies its own check: it either creates a `LabelView` and appends it to `labelViews`, or shows the "你只能添加5个标签" alert. So the limit lives in two places. The activity also reaches into the view's internal list. If the two checks ever drift apart, a tag can be saved with no label on screen, or a label can appear that isn't saved.

I'll make `addLabel` return a boolean: true when the label is placed, false when it is refused. The activity will add the tag to the list only on true. That removes the duplicated size check, and it is better than exposing a count getter, which would still duplicate the rule. When `tagView` is null, the tag is still stored as it is today. A test should add five labels, then check that a sixth returns false, leaves the tag list at five, and shows the alert.